When a memory remap contains a bank whose sub-elements include a nested bank, the remap validator does not handle that nested bank like the other child kinds. It should be validated the same way a nested bank under a memory map is, so that its address ranges and contents get checked consistently in remaps too.

Inside the bank loop of MemoryRemapValidator, each sub-object is tested by type. Banked blocks go to a BankedBlockValidator, built from the block plus the bitUnits, access, bankUsage and alreadyUsedAddressSpaceList inherited from the enclosing bank, and are then validated. Anything that matches no recognised type drops into the final else branch, whose body I still need to read. A nested BankedBankType is not recognised, so it never gets a bank-level check. The comment I plan to add says a nested bank is handled "as the memory map does", so I want remaps to match the memory map path.

I will add one more instanceof branch for BankedBankType that builds a BankedBankValidator and calls validate(). It takes the same inherited values as the block branch, plus bank.getBaseAddress(), because a nested bank's offsets are relative to its parent's base. Reusing the existing validator is better than writing remap-specific logic. I also need the import. A test should put a remap with a bank containing a nested bank, and check that nested-bank errors, such as overlaps against alreadyUsedAddressSpaceList, are now reported.